This expense-share join activity no longer lines up with the shared base activity's lifecycle hooks. Its setup, init and back handlers use their own method names, so the base class's callbacks don't reach them. The screen should again build its layout and close when the user leaves, like every other activity.

Right now this activity overrides `initViews` to set the `expense_share_joinactivity` layout and look up views like `headtitleplus_titleText`. It overrides an empty `initValues`, and `onBackKey` calls `finish()`. Each is marked `@Override`, so they only compile and run if the base class declares those exact names. The sibling activities drift the same way: they use `exitPage`, `goBack`, `initServices` and `initWidget` for the same roles. I'm lining all of them up on one set of base hooks: `initView`, `initCallbacks` and `onKeyboardHidden`. The name `onKeyboardHidden` for the exit path is unclear to me, but it is what the base class exposes, so I follow it. I'm not keeping the old names as aliases in the base class, because the variety of names is the actual problem.

The bodies move over unchanged. The empty `initValues` becomes an empty `initCallbacks`, and the back handler still just calls `finish()`. Any direct callers of the old names also need updating, as `FindPassword` does with `exitPage`. Tests should check that the layout is set when the activity is created and that the activity finishes through the base exit hook.